The app checks for blank and empty strings through two different helpers. Some code uses the SDK's com.rensavio.android.sdk.util.StringUtils and some uses the app's own StringUtils2, and several files import both. The wanted outcome is that the app's code depends only on its own utility for these checks, so there is one definition of "blank" and no redundant SDK dependency.

In UserinfoImageBinder's click handling, a BlogBaseEntity tag opens DynamicScrollActivity for that post when its picture is not blank. Otherwise the whole feed list opens. The blank test calls the SDK StringUtils.isBlank, and the file also imports StringUtils2 from com.obdario.common.util. I want every such check to go through StringUtils2.isBlank and the SDK import to go away. The same swap applies to the search and follow tasks, the medal adapter, and BlacklistTask, which also uses isNullOrEmpty. I'm not wrapping the SDK class or keeping both, because StringUtils2 is already the app's helper and is already imported beside the SDK one in several places.

The main risk is semantic. StringUtils2.isBlank has to treat null, empty and whitespace-only input the way the SDK version does, or a picture of spaces could switch which screen opens. I still need to check that. BlacklistTask also needs a matching isNullOrEmpty on StringUtils2. LoginModuleManager imports an app-local StringUtils for parseIntOrDefault, and that collides by name, so it probably moves to StringUtil. A test should pin isBlank for null, "", " " and a real URL, and confirm which activity the click opens in each case.